The ad code is written against opaque, unclear types such as D0, H0.b_2 and q1.b_2, plus wrapper classes like SdkManager, AdsInitializer and BannerView, in place of the real Google Mobile Ads and UMP APIs. That makes the ad and consent flow hard to read and maintain. The app and the ads test should use the standard MobileAds and FormError API directly, and the existing behaviour should stay the same.

Right now AdResultHandler.onAdResult takes an H0.b_2 and logs its a and b fields under "ContentValues". It then starts the SDK through D0.e().f(mainActivity, null), and the updateStarted.getAndSet(true) guard keeps that from happening twice. The activities and the Application class start ads through different entry points, SdkManager and AdsInitializer. ConfigUpdater implements q1.b_2 with a bare a() method. None of these names explain what they do. I want to move everything onto MobileAds.initialize, FormError with getErrorCode() and getMessage(), OnInitializationCompleteListener, and AdView, AdRequest and AdSize. One alternative is to keep thin wrappers named after the old types. That would keep the two-layer indirection in place, and the real API is already what the code acts like.

The handler still has to accept a null error and skip logging, and the update check still has to run either way. The test changes with the rest. It now counts starts through MobileAds.starts, and it builds a FormError(3, "Form unavailable"). That only works if the ads class used in tests exposes a static starts counter, which I still need to check. The test should pin down that the warning text is exactly "3: Form unavailable" at WARN level, and that the SDK start count stays correct.